The job-category click handler still reaches the hosting fragment's activity through an old accessor with an unclear name, `J()`. The other screens are moving onto the standard AndroidX `Fragment` API, and the host fragment is likely moving with them. Once that happens, this handler will either fail to build or keep relying on a non-standard call. Every category tile (government, private, probashi, bank, ministry, NGO) needs to keep working exactly as it does now. When the random roll triggers one, the rewarded ad should still appear, using the host's activity.

Today `FeatureClickListener.onClick` handles six category modes the same way. It rolls `host.random.nextInt(AdRandomConfig.rollRange) + 1`. On a roll of 1, 4 or 7 it stores a `MultiCallback(this, mode, view)` in `AdManager.listener` and calls `AdManager.showRewardedAd(host.J())`. Otherwise it calls the matching `FavoriteFragment.openXxxJobs(host, view)` directly. The only call tied to the fragment's base class is `J()`, which hands back the activity the ad is shown in.

The other fragments (`SettingsFragment`, `ApprovedFragment`, `PendingFragment`, `RejectedJobsFragment`) now extend `Fragment` and use `requireActivity()` wherever they used `J()`. The host here is probably `FavoriteFragment`, and it is probably being moved the same way. If so, `J()` stops existing on it and these six call sites have to follow. I'll make each of them `host.requireActivity()`. Nothing else changes: the roll condition, the mode numbers 0 through 5, the comments about replay modes, and the non-ad fallbacks all stay as they are. I still need to check that `FavoriteFragment` itself is converted in the same pass.

Some fragments use `getActivity()`, as `ApprovedFragment` does for its preferences. I'm not using it here because it returns a nullable activity, and passing null into `showRewardedAd` would just push the failure somewhere harder to trace. `requireActivity()` throws at once if the fragment is detached. That detached case is the one edge I can think of. The click comes from a view inside the fragment's layout, so in practice the fragment should be attached when it fires. A late click arriving after detach would throw here, just as `J()` presumably did before.

A test should pin down two things for each mode:
- When the roll lands on 1, 4 or 7, `AdManager.listener` is a `MultiCallback` carrying that mode, and `showRewardedAd` receives the host's activity.
- For any other roll, the matching open method is called with the same host and view, and no ad is shown.